The analytics presenter factory implements and calls Dagger internals under opaque names (`dagger.internal.b_2` and `dagger.internal.d.a`) that probably don't match the Dagger library's public types. It should use the real Dagger factory interface and null-check helper, so the DI graph builds and reads clearly.

Right now `AnalyticsModule_ProvidePresenterFactory` declares that it implements `dagger.internal.b_2<AnalyticsContract.Presenter>`. Its static `providePresenter` passes the module's result through `dagger.internal.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear. From the shape, `b_2` is probably Dagger's `Factory` and `d.a` is probably `Preconditions.checkNotNull`. I'll switch to those real names and keep the same null-rejection message, so behaviour is meant to stay the same.

The new FollowUps and Upload factories import `Preconditions`. I'll keep the fully qualified style here anyway, to match the sibling analytics factories (repository, service, remote source), which get the same rename. `AnalyticsPresenter` also needs its opaque RxJava names mapped to the real schedulers and observer API.

A test should pin down three things:
- `providePresenter` returns the module's presenter unchanged.
- A null from `AnalyticsModule.providePresenter` is rejected with that exact message.
- Each `get()` builds a fresh presenter over whatever repository the provider returns.